In the reply list adapter, the local names in the row-binding code are vague. A pushed message is called `baseModel`, and the label picked from its type is called `string`. Anyone reading or reviewing the adapter has to work out what these variables hold. The names should say what the values are: the message for the row and its type label. Behaviour must stay exactly the same. This is part of a broader readability cleanup.

When the list is non-null and non-empty, the adapter takes the `JPushMessge` at `position` into a local named `baseModel`. It fills `tvtitle` with the HTML-rendered knowledge name wrapped in 【】. It maps the type to a label: 1 is a comment, 2 is a like, and anything else is a reply. It sets `tvtime` when the time is non-empty. The label lives in a local named `string`, which says nothing about its meaning and reads oddly next to the `String` type. I'm renaming `baseModel` to `message` and `string` to `typeString` throughout the block. That is the smallest change that fixes readability. Restructuring the type branching or extracting helpers would risk changing behaviour in a pure rename.

The existing quirks stay as they are, and I'm not endorsing them. `Integer.parseInt` still throws on non-numeric types and is called twice. The inner null check on the time is redundant after `isEmpty`. A recycled row can still keep stale title, type or time text, as the comments already note for time. Every use of both variables has to be renamed consistently, including the null-check branch, so the code compiles. A test, if one exists, should confirm that the same labels and title formatting are produced for types 1, 2 and other numbers. The same cleanup is probably happening in sibling classes, such as the DAO count variable and the unused map in the HTTP client.